The favorites screen's view contract is called ContactNumberView, which is misleading. Its own doc comment describes it as the favorites screen (the list model, the favorite chooser and the result of each pick mode), and FavoritesFragment and FavoritesPresenter are its users. The name points readers toward a single contact-number widget instead of the favorites list. The interface should carry a name that matches what it models, so the presenter and fragment read consistently, without changing any behaviour.

The presenter holds a field of the view interface type and receives it in onViewCreated, onViewDestroyed and onViewVisible. Those methods subscribe and unsubscribe the sync listener, unsubscribe the loader, and bind the FavoritesModel through bindListModel. FavoritesFragment implements the interface alongside IntentReceiver. The only problem is naming. The interface declares redirectCallTo and the list-binding calls and is documented as the favorites screen, yet it is named after a contact number.

I'm renaming the interface itself to FavoritesListView, keeping it in the views2 package and keeping it extending BaseView. Then I update every reference: the presenter's import, its field, the three lifecycle method parameters, and the fragment's import and implements clause. I considered adding a new interface and leaving the old one as a deprecated alias. A single rename is cleaner, though, as long as nothing else depends on the old name. I still need to search the project for other ContactNumberView references, such as other presenters, test doubles, Dagger modules or reflection-based wiring, because any I miss will fail to compile.

Nothing about runtime behaviour should change. Method signatures differ only in the parameter type's name, so the presenter's subscription order and binding logic stay as they are. Existing presenter tests that mock the view need their mock type updated. A compile plus the existing favorites presenter tests should confirm that onViewVisible still sets the selection listener and binds the model, and that onViewDestroyed still unsubscribes the listener and the loader.